The activities call support-library classes through short, unclear names: `c`, `c.a` and `d`, plus one-letter methods such as `a`, `b` and `c`. Nobody can tell which dialog or action-bar method each call invokes. The calls should use the library's real descriptive API, so the code can be read and maintained.

In this launcher activity, `showHelp` builds its dialog through `c.a`. It calls `a` with the help title string, `b` with the help text, and `c` to display it. In `onCreate`, `getSupportActionBar().a(false)` turns off the up arrow. From context, `c` is probably `AlertDialog`, `a` on the builder is `setTitle`, `b` is `setMessage`, and `c` is `show`. The action-bar call matches `setDisplayHomeAsUpEnabled`. I'll switch the import to `android.support.v7.app.AlertDialog` and write those names out. I won't add any wrapper.

The same mapping has to be applied consistently across the other activities. `ToolbarActivity` should extend `AppCompatActivity`. `Host` and `Player` need `setAdapter`, `setPositiveButton`/`setNegativeButton` and `create`. `Player` also needs `RecyclerView.LayoutManager` and `setSpanCount`. One trap: `b` maps to `setMessage` with a resource id but to `create` with no arguments, so I resolve each call by its arguments and not by its letter. The `h.a` and consent calls stay as they are. Behavior should not change. A quick manual check is to open help from the menu and confirm the title and message appear, and to confirm the launcher's toolbar has no up arrow.